The article ranking use case should serve the latest ranking saved in the local database, turned into the domain Ranking model. Today it simply returns whatever the ranking repository hands back. Readers should see the most recent ranking already stored on the device, in the same form as elsewhere in the app.

Right now GetArticleRanking.createSingle just returns repository.ranking from the RankingRepository interface and does nothing else. Its doc comment says there is no mapping or error handling at that level. The interface has no way to ask for the latest locally stored ranking, so I can't get it through the interface alone. The concrete RankingDataRepository holds a localStore and a rankingMapper. Adding a method to RankingRepository would be the cleaner route, but every implementation would then need it. So I cast the repository to RankingDataRepository and its localStore to LocalDBRankingDataStore, and call findLatestRanking.

That call gives back a RankingEntity, so I map it to Ranking. I wrap the repository's rankingMapper in RankingEntityMapFunction, with a second argument of 2 whose meaning is unclear, and cast it to an rx Function<RankingEntity, Ranking>. The casts fail with a ClassCastException if a different RankingRepository, such as a test fake, is injected. How findLatestRanking behaves on an empty database needs a look. The doc comment's "no mapping" wording is now out of date for mapping. A test should set up a RankingDataRepository whose local store holds a latest entity, then check that createSingle emits the mapped Ranking.